BusinessCustomerOperationPlanDetailQuery currently lives in the tw5crm partner API package. It should come from the shared tw5 prd crm API package instead, so that the rest of tw5 can build and pass the same query type. Every CRM class that uses it has to follow the move.

This class, like the service interface, its implementation, and the customer-operation service, imports BusinessCustomerOperationPlanDetailQuery from com.dortera.tw.tw5crm.api.partner.business.query. The class is moving to com.dortera.tw.tw5.api.prd.crm.partner.business.query. Any file that keeps the old import will stop compiling. In this file I only repoint that one import to the new package. The member query, payloads, services and VOs next to it stay in tw5crm. I am not adding a re-export or a deprecated copy in the old package, because two classes with the same name tend to drift apart and confuse callers.

Every other file that references the query has to change the same way. The new QueryDSL DAO, which reads fields like partnerId, planId and status off the query, already imports it from the new package. So the moved class probably needs the same getters as before, and I should check that. A compile of the CRM modules is the main check. A small DAO test that filters by planId would confirm the moved type still wires through.